The program start's steps (from -Dsteps or $STEPS) can click, long-click, hold and type into settings fields, but they cannot flip a settings switch such as "Update from portal automatically". Anyone driving the app by hand from a step list then has no way to turn a toggle on or off. A step is needed that names a switch by its label and taps it. The usage comment listing the steps should describe it too.

ProgramStart dispatches each step by its prefix. "type" goes to SettingsTab.type, and "click" and "longclick" go to ComposeScreens.click with a semantics action. A plain click on the label text probably does not work, because the switch is a separate toggleable node beside the text rather than part of it. MapInfoAutoUpdateTest already handles this inline: it finds the node whose Text equals the label, then clicks the node with ToggleableState whose vertical centre is nearest the label's centre. I'll lift that into SettingsTab as toggle(label), so the test and the program start share it. The test then calls toggle, and its clickNode import becomes an import of toggle. After that, a "switch" step only needs to call SettingsTab.toggle(arg), and I'll add switch:<label> to the usage comment.

toggle matches the label exactly and takes the first such text. It picks the nearest toggleable by vertical distance alone, so with two switches on the same row it could pick the wrong one. first and minBy throw when nothing matches, which should surface a mistyped label clearly. The existing test, whose assertions stay as they are, still pins down the helper's behaviour.